The main activity carries a lot of code that does nothing. It has empty `if` blocks on the female checkbox and an unused id computed from the cursor. Some objects are allocated and then overwritten straight away, the action bar is created twice, and a phone-intents object is built and thrown away. The round-bitmap helper takes the minimum of two identical numbers. All of this makes the file harder to read and hides what it really does. I want it cleaned up with no change to what the user sees or to what is saved.

The activity works, but several spots do work that has no effect. In the routine that loads the last record, `_idp` is parsed from the `codigo` column plus one and never read. Both the calculation routine and `_salvar_click` test `_sexof.getChecked()` with an empty body, and `_sexo` depends only on `_sexom`. In `_drawcentercrop` a fresh `BitmapWrapper` is made and then replaced by the result of `Common.LoadBitmap`. The globals setup makes `_stdactionbar` twice and pre-allocates `_ringbitmap`, `_photobitmap` and `_roundbitmap`. The menu handler builds a `Phone.PhoneIntents` before calling the static `OpenBrowser`. In `getRoundBitmap`, `min` is `Math.min(297, 297)` and the clip radius is `Math.min(600, 600) / 2`.

None of these is a bug on its own. The cost is that a reader has to work out, each time, whether a branch or allocation matters. The empty `_sexof` branches suggest female handling that does not exist, and the comments already state that female or no choice gives 0. The `min` variable, declared far from its one use, hides that the ring radius is a fixed 297.

I am removing each dead piece in place rather than restructuring anything. For the sex logic, I could fill the female branch or turn the checkboxes into an enum. That would go beyond a cleanup, and the existing comments describe the current behaviour exactly. So I drop the empty branches and keep the `_sexom`-only logic. In `getRoundBitmap` I inline 297 into `drawCircle` and 600 / 2 into `addCircle`. I move the comment about the fixed ring radius next to `drawCircle`, since that is where the number now lives. The geometry stays the same: centre 299.5 with radius 300 for the clip, and centre 300 with radius 297 for the ring.

There are edge cases to think through. Parsing `codigo` can throw if the column holds something non-numeric, so removing `_idp` means that path no longer throws. I think that is acceptable, because nothing reads the value. Whether `getChecked()` has side effects is worth a quick look, but it is a plain getter. The bitmap pre-allocations need the most care. After this, the three fields hold whatever the wrapper default is until they are assigned. I need to check every reader of `_ringbitmap`, `_photobitmap` and `_roundbitmap` to confirm each is assigned before use. In `_drawcentercrop` the local is assigned straight from `LoadBitmap`, so that case is fine. Removing the second `_stdactionbar` allocation only matters if something between the two allocations held onto the first instance. By my reading of the init sequence, nothing does.

Nothing outside this file should need to change. `getRoundBitmap` keeps its signature and is still reached through `JavaObject.RunMethod`, so callers passing `_strokewidth` are unaffected. The comment about the 600 by 600 output and the stretching of non-square sources stays as it is.

Tests should pin down that behaviour does not change. The fat and IMC values for male, female and no selection must match the values from before. `_salvar_click` should still store 1 for male and 0 otherwise. `getRoundBitmap` should return a 600 by 600 ARGB_8888 bitmap with pixels identical to the previous output for a fixed input, colour and stroke width. Loading the last record should still fill altura and idade and clear peso. The developer-page menu item should still open the browser intent.